The music-picking screens and their sibling list screens in the work-edit area no longer match the shared recycler adapter API. Their holders still mark view fields with a bare `@ID(R.id...)` and call `addItems` with the holder class first. These screens need to build and bind their rows again under the adapter's current conventions.

In BGMusicMineFragment, MusicHolder marks `mMusic`, `mSelected` and `mDelete` with a short `@ID` annotation that takes `R.id` integers. When data arrives, the loader calls `mAdapter.addItems(MusicHolder.class, musics)`. The adapter's contract has probably moved on. Other holders in this area already use the nested `UniversalRecyclerAdapter$Holder$ID` annotation, and the sibling screens are switching to a string view name and to `addItems(list, holderClass)`. So this file probably no longer compiles, or no longer binds its views.

I follow the same pattern as the sibling screens rather than inventing a local shim. I import the nested annotation and give it the names "tv_music", "iv_selected" and "iv_delete". I also swap the `addItems` argument order. The empty branch, which calls `emptyShow`, and the `initSelectedPosition` call stay as they are. BGMusicDefaultFragment, BGMusicSearchActivity, WorkPublishCategoryFragment, ShowGiftActivity and WorkDescTemplateActivity need the same edits. Strings are only checked at runtime, so a test should inflate MusicHolder and confirm that all three views resolve to non-null. A misspelt name would otherwise fail silently.